The array of bank drawable resource IDs on the bank-selection activity is called `bankImages`. That name reads like a collection of image objects, not integer resource IDs. It should be renamed so it clearly holds resource IDs. Every adapter that shows bank logos must keep showing the same logo for each bank, plus the fallback logo for non-bank accounts.

Today `SelectBankAdapter` matches a row's bankId against `activity.bankIds`. On a match it passes `activity.bankImages[i]` to `setBackgroundResource`. For any other account type it falls back to the last element of `bankImages`. `setBackgroundResource` takes a resource ID, so the array plainly holds IDs, and I am renaming the field on the activity to `bankImageIds` to say so. Any reference to the old name then stops compiling. So this adapter's lookup branch and fallback branch both need the new name, and so does `BankCardListAdapter`, which reads the same field in the same two places.

This is purely a rename. The indexing, the `length - 1` fallback, the parallel use of `bankNames` and `bankColors`, and the e-mail masking all stay as they are. The arrays must still stay the same length as one another. Any other reader of the field elsewhere in the project still needs a look. A test should check that a known bankId still shows its matching logo and name, and that a non-bank account still gets the last logo.